The API call handler does not build cleanly against the real Kotlin stdlib, Okio and Gson. It calls helpers with short, unclear names, such as kotlin.a.a, StringUtils.k1/I0, Intrinsics.k/l/i, Buffer2, gson.e and pair.c/d, instead of the libraries' public API. Callers also expect the handler to offer enqueue and execute alongside enqueueCall, and those names are missing. I want the class to compile and read against the standard library APIs and to offer those two entry points. Behaviour must stay the same: password redaction, multipart logging, error-message fallbacks and offline handling.

Right now ApiCallHandler builds its singleton through kotlin.a.a with a SingletonProvider. It reads multipart part names with StringUtils.k1 and checks for "filename" with StringUtils.I0. It buffers request bodies in a Buffer2, does null checks through Intrinsics.k/l/i, parses error bodies with gson.e, and reads the message pair through pair.c() and pair.d(). None of these are names the real Kotlin, Okio or Gson libraries expose, so the class can't be built or understood on its own. The same cleanup is happening in neighbouring classes, such as the auth fragment and the splash and feature-request lambdas, so I'll follow the same convention here: Intrinsics.checkNotNull / checkNotNullParameter / checkNotNullExpressionValue, StringsKt, LazyKt, kotlin.Lazy.

For each call I pick the public API that matches what the code already assumes. The lazy instance becomes LazyKt.lazy(ApiCallHandler::new), since the provider probably did nothing more than construct the handler. The part name becomes StringsKt.substringAfter(disposition, "name=", disposition), so a header without "name=" falls back to the whole header text. The filename check becomes StringsKt.contains(name, "filename", false), which stays case-sensitive as the false flag implied. Buffer2 becomes okio.Buffer read with readUtf8(), and gson.e becomes Gson.fromJson. Pair accessors become getFirst() and getSecond(), and RegexOption.IGNORE_CASE.a() becomes getValue(). The existing check that adds UNICODE_CASE when bit 2 is set stays as it is.

The redaction replacement needs the most care. MatchReplacer(2) is opaque, so I'm replacing it with an explicit lambda passed to Regex.replace. The lambda keeps group 1 (the optional opening quote), group 2 (the key ending in "password") and group 3 (the optional closing quote), then appends ": \"***\"". One consequence is that whitespace around the colon is normalised to a single space after it. Only quoted string values match the pattern, so numeric and null values stay as they are. I'd rather spell the replacement out than keep a numbered helper whose meaning isn't clear.

For the missing entry points I'm adding enqueue and execute, and both delegate to enqueueCall. I considered wiring execute to the blocking executeCall, but that returns a ValidationResult rather than reporting to a callback, so the signatures don't line up. The doc comment has to say plainly that execute runs in the background and that the callback hears the result. That way nobody reads it as synchronous. Both keep the offline short-circuit, because enqueueCall checks NetworkConnectionMonitor before calling call.enqueue.

The error path keeps its order. The body is trimmed and the "\t\r\n\0" sequence is stripped. The body is tried as a Map, then as a List, and if both fail the raw text is used, or "Error" when the body is empty. A cancelled call still yields "Unknown error", and an empty message still falls back to the retry text. logError is still called with mask 8, which drops the throwable. Only the names of the Gson and Pair calls change. I still need to check that AppProviders.provideGson really returns com.google.gson.Gson, and that the other callers of the old helper classes are updated in their own files.

Tests should pin down the following. Redaction turns "userPassword" : "abc" into a masked value and keeps the key's quotes, is case-insensitive, and leaves unquoted values untouched. A multipart part whose header has no "name=" falls back to the full header. A part whose name contains "filename" gets the ignored-upload text. The error body fallbacks hold for a JSON object, a JSON array, plain text, an empty body and a cancelled call. enqueue and execute each hand the call to enqueueCall and fail at once when offline.